The 2000-metre visibility radius passed to DistanceHelper is hard-coded as a bare number at every call site: the locations list, tasks, visits, location actions, search and the all-locations map. Tuning it means hunting down each copy, and they can drift apart. One shared value is wanted.

Every screen that builds a DistanceHelper passes the user's nearby radius from UserOptions plus a literal 2000 as the second argument. In this fragment that happens twice: once in the presenter factory and once when distanceHelper is assigned in the view setup. TaskFragment, VisitFragment, LocationActionsActivity, SearchLocationsActivity and AllLocationsMapActivity repeat the same literal. Nothing ties these copies together, so changing one silently leaves the others behind. I'll expose the value as a constant on DistanceHelper itself, VISIBILITY_RADIUS, because the class that takes the argument is the natural owner.

I'm not reading it from UserOptions, because it isn't a user setting today, and I'm not giving the constructor a default parameter, because Java callers like VisitFragment pass both arguments. The constant's value must stay 2000 so behaviour is unchanged. It has to be reachable from Kotlin and Java alike, which probably means a companion const or @JvmField. A small test should assert the constant is 2000. Existing DistanceHelper tests should still pass.